The server list screen shows only the list of servers. It has no native ad, and pressing back closes it with no interstitial. Other screens already monetise these moments, and the remote config already defines the ServerNat and ChoseBackInts100 slots for this screen. Both should appear when the config turns them on and stay away when it turns them off. The home screen tests also miss several flows: a refused VPN consent, the full password and cipher of a picked server, and SpyAct's live rates. Regressions in those flows would go unnoticed.

Today ServerAct reads GREEN_SER_LIST and fills a ListView with the country names. Picking a row makes that server current and returns RESULT_OK. Nothing else happens on the screen. In NativeScreensTest, the server-list test opens the list from MainAct's chooseItem and picks row 0. It then checks only the address and rank of the server handed to the service. The class comment still calls these tests "Jobs 14 to 16", which says nothing about what they cover. No test sends a refused VPN consent back to MainAct. The SpyAct test reaches the speed button without checking that the service's stats show up as rates.

The screen should show the ServerNat native ad and, on back, the ChoseBackInts100 interstitial, both preloaded by MainAct. In ServerAct I bind local_root and local_root_holder. In onResume I request ServerNat with preloadOnly off and set a refresh callback, so a late-arriving cached ad that is not yet shown still gets displayed. In onPause I remove the ad. For back I register an OnBackPressedCallback on the dispatcher rather than overriding onBackPressed. If interstitialManager.shouldShow passes, I show the interstitial with finish as its close action, and otherwise I finish at once. MainAct sits below, so either way the user lands back on the home screen.

Edge cases matter in both directions. With the slot set to anything other than "greenaa", the ad view has to stay GONE and picking a server must still work. So the test runs both settings in sequence on the same MainAct. A small serverAds helper writes GREEN_SER_NAT_ENT and GREEN_BK_ENT100 in the shape LoadConfigFetcher stores. With ads on, the test checks the headline text "Ad server-nat" and that the view is VISIBLE. After back it checks that BK_INTS_SH_NM counts 1 and that the list is finishing. I should confirm that the test's ad fakes really produce that headline from the slot's item name.

Consent gets its own test. I make ShadowVpnService return a prepare intent, click topButton, and answer the started activity with RESULT_CANCELED. The toast should read home_permission_denied, the button should be clickable again, and no service command should go out. A second click answered with RESULT_OK must then send a command. That proves the refusal does not leave the screen stuck.

I also tighten the pick assertion to include the password "secret" and the cipher chacha20-ietf-poly1305. Address and rank alone would not catch a server losing its credentials on the way to the service. In the SpyAct flow I clear uploadRateView first and wait for text ending in "/s". Clearing it first ensures the wait sees a fresh rate from the service, not leftover layout text. Only then do I run the stop command as before.

Outside these two files, the server list layout probably needs the local_root and local_root_holder views, with a headline view local_headline. MainAct probably has to preload both slots before opening the list. I still need to check both.